A Snap token fetch does nothing useful today. It hands off to an opaque dispatcher and never sends the signing-key request. It should post the device's push token so the server returns a signing key, and the keys it reads need refreshing before the request.

SnapTokenConfig holds its key source as a concrete SnapCryptoKeys. The fetch path I am writing in SnapTokenFetcher only calls config.snapKeys.refresh() before building the "sn_signing_key" POST. So the config field and its constructor parameter should be typed as the Refreshable interface from app.network.result, and the SnapCryptoKeys import goes away. This narrows the dependency to the one operation the fetcher uses, and it lets tests pass a simple stub. The other choice is to keep the concrete class and add a method on it. That would keep the config tied to one implementation for no gain.

Every place that constructs SnapTokenConfig still needs a look. I expect the existing key object to satisfy Refreshable, but I have to check it. A test should confirm that fetchToken calls refresh() exactly once per subscription, before the request goes out.